The app's home screen still talks to the backend over plain HTTP: the gestation info, the home index data and the tool list are all requested from http addresses. Other screens have the same problem, including camera token and binding, phone binding, password reset, comment likes, rentals and saving heartbeat data. All of these requests should go over HTTPS instead. Cleartext traffic is increasingly blocked or discouraged on current platforms, and the backend is expected to be reached over TLS.

Right now each request in this fragment hardcodes its full endpoint string with an http scheme. getGestation calls HttpUtil.postJSONObject with the gestation endpoint. The home index loader and getTool call HttpUtils.postJSONObject with their own literals. The same pattern repeats across activities and adapters, and the hosts differ from file to file. So the cause is just the scheme baked into each literal, not anything in the HTTP helpers. The simplest reliable fix is to switch each literal from http to https and leave the paths, parameters built through SimpleUtils.buildUrl, and the response listeners exactly as they are.

The scattered literals suggest pulling a base-URL constant out, but the hosts are not uniform and that refactor would touch far more behavior than this needs. Changing only the scheme keeps the risk low. This relies on the servers serving the same paths over TLS, and that still needs confirming for every host involved. I also need to sweep the rest of the project for remaining http literals, since several other files carry the same calls and a missed one would probably start failing once cleartext is refused. A test, or at least a check, should pin down that the home requests (gestation, index, tool list) go out with an https scheme and unchanged paths. It should also confirm that no http endpoint literals remain.